Callers throughout the app reach the analytics tracker as AnalyticsTracker.instance and sometimes call a generic track(...) for UI events, but the tracker has neither, so those callers don't compile. Its screen logging also goes through an unclear helper instead of the app's shared logger.

AnalyticsTracker is a Kotlin object, so its members are reached directly on the type. Code such as LoginViewModel writes AnalyticsTracker.instance.trackUi(...). Other callers probably use track(...) with string segments. Neither exists, which breaks the build. I could rewrite every call site to drop .instance. But callers in several files already use this form, and the rest of the project reaches singletons the same way (LoginManager.instance, Api.instance). So I'll add an instance property whose getter returns this. It keeps one shared object and needs no caller edits. track takes vararg segments and forwards them with the spread operator to trackUi. That way it follows trackUi's existing when dispatch on segment count rather than duplicating it.

trackScreen currently logs through com.d.a.a_2.b, and what that is is unclear. The new com.util.log.Logger.d writes to android.util.Log while logging is enabled. Switching to it matches the other files that are moving to Logger, and it leaves the Analyze.screenView call untouched. A test should check three things: that instance is the same object, that track(a, b, c) reaches Analyze.trackUI with the same three segments as trackUi would, and that trackScreen still calls Analyze.screenView.